The punch dialog, and several fragments alongside it, talk to the networking library through unclear single-letter names: an error type `t`, listener types `o.b` and `o.a_2` with callbacks named `a`, and a queue method `a(tag)` for cancelling. Nobody can tell what these calls do without digging, and they probably break as soon as the standard Volley dependency is used. The network code should refer to Volley by its documented names. Punch submission, the error toast and request cancellation on pause or detach must behave exactly as they do now.

In PunchDialogFragment, sendPunchRequest builds an ATMSPunchRequest with two anonymous callbacks. The success callback is an `o.b<ATMSPunchResponse>` whose method `a` records a PunchHistory with punch mode "punch". The failure callback is an `o.a_2` whose method `a(t error)` logs the error, shows `error.getMessage()` in a toast and then checks whether the host is a GPSPunchActivity. Both onDetach and onPause call `getRequestQueue().a(requestTag)` to drop this dialog's in-flight requests. These names map onto Volley's Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.cancelAll, but the code says so nowhere.

I'll reference the Volley types directly: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and cancelAll(requestTag) in both lifecycle methods. I considered local adapter classes that would hide the library names behind our own interfaces. That would add a layer without adding clarity, and every request class would still need the real types underneath. The callback bodies stay as they are. The same requestTag is still passed to cancelAll, and VolleyError still offers getMessage, so the toast text comes from the same place.

The same pattern repeats in BaseBeaconFragment, NfcSettingFragment and AdminSettingNfcListFragment, and the `cancelAll` calls there keep their tags (`requestTag` in BaseBeaconFragment, `TAG` in the other two). The request classes such as ATMSPunchRequest, GetNFCRequest and the old-API variants probably take these listener types in their constructors, so they need to change in the same pass. RequestManager.getRequestQueue also has to return Volley's RequestQueue; I still need to confirm that. A test should pin down three things. A response still writes the punch-history entry. An error still surfaces its message. Pausing or detaching the dialog cancels only requests tagged with its requestTag and leaves other queued requests alone.